When the player fails over to the next courseware API host or the next CCtalk HLS host, it saves the choice under a key that does not reflect the current environment. On the next start, the saved host is not picked up where it is looked for. Failover should persist per environment (alpha, beta, release), so the chosen host survives a restart and never leaks between environments.

Today, switchCoursewareApiHost and the CCtalk switch method both check isOpenSwitchLine and call getNextHost against their host list. On a match they update the in-memory field and call putSharedPrefData with the bare KEY_COURSEWARE_API_HOST or KEY_CCTALK_HOST. The method's own doc comment says the stored key has no environment prefix. My understanding is that init() reads these values back under a key prefixed by the environment name, so the write and the read never meet. I still need to confirm that against init(). I'd rather make the writers follow the reader than drop the prefix in init(). A bare key would let a host picked while on alpha carry over into release.

I'll add a small private helper that maps RunTimeManager's HJEnvironment to NAME_ALPHA, NAME_BETA, or NAME_RELEASE, with release as the fallback for anything else. Both writers will use it, and I'll update the doc comment to match. The concatenation has to be exactly the one init() uses, same order and no separator, so I need to check that. Entries already saved under the bare keys will no longer be read. That seems acceptable for a failover hint. A test should switch hosts under each environment and then assert that init() restores that host and that the other environments are unaffected.